Bug reports record a hardcoded app version ("0.5.1") and version code (31). After any release bump these go stale, so reports misreport which build the user runs. The reported version and code should always match the actual installed build.

The bug report payload in BugReportController builds a JSONObject with device and app metadata: androidApi from Build.VERSION.SDK_INT, applicationId, appName, then appVersion as the literal "0.5.1" and appCode as the literal 31. Those literals are only right for one release; every later version bump leaves them wrong unless someone remembers to edit this file, so triage can be misled about which build a report came from. The fix is to read them from the generated BuildConfig class, using VERSION_NAME and VERSION_CODE, which the build system fills in from the module's version settings.

I prefer BuildConfig over querying PackageManager for package info because it needs no extra call, has no exception handling, and VERSION_CODE is already an int that matches the existing put. I need to import ru.solrilia.chargerutility.BuildConfig. That namespace differs from the hardcoded applicationId string, so I should confirm BuildConfig is generated under that package. Also check BuildConfig generation is enabled in the Gradle config. A test should assert the payload's appVersion and appCode equal BuildConfig's values.